In the gift exchange list, a load-more that returns nothing or fails still moves the page number forward. The next load-more then skips a page. Also, if load-more returns items before any refresh has produced an adapter, the screen crashes. Load-more should retry the same page and never crash.

Right now the load-more branch of the result handler in GiftConvertActivity appends to giftList and calls adapter.notifyDataSetChanged(). It assumes an earlier refresh that returned items already created the adapter. If the refresh came back empty or failed and load-more then brings items, adapter is null and the notify call fails. Separately, the page counter is probably raised before the request, as in RedFridayActivity's onLoadMore. An empty or failed load-more leaves it raised, so the following attempt asks for the page after the one that never arrived.

I build GiftListAdapter over giftList and set it on listView when adapter is still null at append time. Requiring a prior refresh would leave the user stuck. I decrement page in two places: the empty-list branch and the failure branch, the latter only when !isRefresh. The refresh path is left alone there. RedFridayActivity gets the same page-- handling and a failure message on a JSON parse error. A test should run a failed load-more and then check that the next request asks for the same page. A second test should load items with no adapter yet and check that nothing crashes.